Several test classes each keep their own copy of the same helpers: getting the channel list's adapter, fetching a row's view holder by position, and reading the link the player has loaded. ChannelsTest also spells that link out inline with a chain of non-null assertions. The duplication should go, so that every test reads these values the same way and a change lands in one place.

ChannelsTest, ProgrammeTest and PlaybackControlsTest each declare a private `adapter` getter that casts `list.adapter` to MyAdapter. ChannelsTest and ProgrammeTest also each have a private `row(position)`. ProgrammeTest and PlaybackControlsTest each have a `playing()` that reads the current media item's URI with safe calls. ChannelsTest skips that helper and writes `player!!.currentMediaItem!!.localConfiguration!!.uri.toString()` three times. StartApp casts the adapter locally and prints the raw URI. All of these extend AppTest, which already exposes `list` and `player`, so that is where the shared helpers belong. I'll move `adapter`, `row` and a documented `playing()` there and delete the private copies.

One difference matters. The `!!` chain throws if nothing is loaded, but the safe-call version returns the string "null". Where ChannelsTest waits inside `waitFor`, the condition now stays false until a media item shows up instead of throwing, which is fine and probably better. StartApp's printout will show "null" when nothing plays, just as it did before. The tests keep their existing assertions, so no new test is needed. They only have to compile and pass as before.